The member-app tests tap buttons, list rows and photo tiles by firing their click handlers directly. That also fires on views a person could not tap, so a test can pass on a screen that is broken in use. Every tap in the tests, including the member gallery's photo tile, should count only if a real person could make it.

In the member gallery test, the first photo's tile comes from grid.getAdapter().getView(0, null, grid) and is tapped with performClick(). The slideshow fragment then opens and shows the "Christmas service" caption. Calling performClick() runs the listener no matter what state the view is in. It probably goes through even when the view is disabled, hidden or not clickable. So the test does not prove a member could open that photo. The same direct calls are spread across the sign-in, screens, Noah photos tests and the LaunchApp starter.

I would rather not fix this with a visibility or enabled assertion written before each click. That would repeat across dozens of call sites and is easy to forget. Instead I am adding one static press helper in Screens and importing it everywhere performClick() was used, so all taps go through a single path. Adapter-made views, like this grid tile and the list rows, are an edge case: they have no parent yet, so the helper probably has to accept views that are not attached. The gallery test should still reach the slideshow and the caption through the new path.